The Vault altar sound option does nothing. If you pick a non-default altar sound, Vault's start and completion sounds are cancelled, but no sound of ours plays in their place, so the altar goes silent. The chosen sound should play at the altar's position at the configured volume. If the mode is Default, or the chosen sound cannot be played, Vault's own sound should be left alone. The altar should never end up with no sound at all.

Right now replaceSound in VaultAltarBeamManager checks whether the altar settings are enabled and whether the mode, read through VaultAltarSoundMode.fromId, is something other than DEFAULT. If both hold, it returns true, and that true suppresses Vault's sound. The only thing after that check is a TODO, so nothing plays. It also never checks whether the mod's sound can actually be played, so a missing sound file would still silence Vault.

I want the same structure the storm arrow and lightning managers are moving to. ArcaneBeamSoundController.event maps a base sound name and a mode id to an event, and probably gives null for Default. canPlay decides whether that event is playable, and play emits it at a position with volume and pitch. So replaceSound works out the event, or null when settings are missing or disabled. It returns false when canPlay refuses, and otherwise plays at new Vec3(x, y, z) with settings.soundVolume and pitch 1.0 before returning true. With this in place the VaultAltarSoundMode import is no longer used here.

The cue names change to full base names, "vault_altar_start" and "vault_altar_complete", and the controller combines them with the mode. I should confirm the resulting event names line up with what the sound registration expects. Unlike storm arrow, I am not adding an audio-range check, because the altar settings have no such field that I rely on here.

A test should check several things. A non-default mode records exactly one played sound and returns true. Default returns false and plays nothing. Disabled settings return false.